App modes are passed around and compared as bare integers (1, 2, 3, 4), for example when the cloud-axis task switches to launch mode. Readers have to guess what each number means. Mode checks and mode changes should say which mode they mean, so they are readable and less error-prone.

In CloudAxisInfoTask, after the call info is stored in StaticSettingsProvider.config, the code calls AppModeManager.INSTANCE.setAppMode(4, false) before launching the video call activity. The 4 is a magic number. Elsewhere the same integers mean signed out (1), stand-alone (2), managed (3) and launch (4): in the video call activity, the provisioning listener, Provisioner, ProvisionFileWriter, BitmapUtils and NotificationCenter. Since every caller has to know the meaning, a typo or a wrong value is easy to miss.

I'm replacing the literals with named constants on an ApplicationModes holder in app.mode. The values stay the same, so appMode and setAppMode keep their int signatures and behaviour does not change. That is less intrusive than turning appMode into an enum, which would ripple through every comparison and listener. Here that means importing ApplicationModes and passing LAUNCH_MODE. The false flag is left as is.

The other call sites change along with it. I'll probably grep for any remaining appMode comparisons against literals. Provisioning's own evt.type values are a separate numbering and stay numeric. A test should pin each constant to its old integer so the switch stays behaviour-neutral.